The composable wrapper classes in the app.esim package refer to Compose modifiers through an opaque type named Z.o_2, and sometimes Z.l_2. This makes signatures like PersistAction hard to read and easy to mismatch. They should use the real androidx.compose.ui.Modifier type so the code is readable and type-consistent.

PersistAction stores an id, a name and a modifier typed as Z.o_2. Its invoke pulls these back out and passes them to AdminCategories.Badge with the composer and the flags from N.d_2.V(1). The Z.o_2 name says nothing about what the value is, and in sibling classes the same role is sometimes typed Z.l_2. That inconsistency suggests these are one concept, the Compose Modifier. I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter, along with the local in invoke. This is a type rename rather than a new wrapper or adapter, so behaviour stays the same.

The main risk is the call site. AdminCategories.Badge has to accept Modifier in that slot, and anything that constructs PersistAction has to pass a Modifier. Those probably need the same retyping, so I still need to check them. The same sweep applies to the other wrapper classes that cast to Z.o_2 or Z.l_2. The point to confirm is simply that everything compiles and Badge still receives the same modifier instance it was given. A simple test is to construct PersistAction with a known Modifier and check that the modifier field returns that same instance.